When the Talkdesk JDBC driver opens a connection, it still casts the result of the provider factory's createConnection call to ProviderConnection, even though the call should hand back that type on its own. The cast is noise and hides type mismatches from the compiler. Connecting should work without it.

In the connect path, TalkdeskDriver calls ProviderFactory.getInstance().createConnection("JDBC Driver", resolvedConnectionString, connectionProperties, rawProperties). It then casts the result to ProviderConnection before wrapping it in a TalkdeskConnection. That cast is only needed if createConnection is declared with a broader return type. The other files changing alongside this one probably tighten that declaration so it returns ProviderConnection. Once it does, the cast is redundant and I can assign the result directly. Keeping the cast would make a future change to the factory's return type fail at runtime with a ClassCastException rather than at compile time.

I leave the cast on the JdbcUtil.unwrap result to ConnectionBase in place, since nothing here shows unwrap returning that type. Any other callers of createConnection that cast still need a look. A test should open a connection through the driver with a valid URL and confirm a TalkdeskConnection comes back. With the factory signature narrowed, compiling this code is the main check.